Several Robolectric job tests each repeat the same setup code: logging in, tapping the guide's order tile to open MainActivity, and finding a fragment's view by its tag. The copies can drift apart and add noise. Each test should use one shared way to do these steps.

In the complaint test, complaintPage logs in as "caicai" with "123456", clicks orderLayout on the guide, takes MainActivity with next, and then clicks complaintTv. page(main) looks up FRAGMENT_COMPLAIN through getSupportFragmentManager and returns its view. WalletTest and MessagesTest have near-identical copies of the login-and-open steps. WalletTest also has its own walletView lookup and a private drag. Because the other tests need the same steps, I'll move them into AppTestBase: an openMain(user, tileId) that logs in and returns the MainActivity, and a page(main, tag) for the fragment view.

complaintPage then calls openMain("caicai", R.id.orderLayout). It can become static because it no longer touches instance state. page(main) keeps its name and passes FRAGMENT_COMPLAIN to the shared helper. One thing to check: openMain hides the password, so it has to supply "123456" itself. The tests should still reach the same page and make the same assertions, so passing unchanged shows the refactor kept behaviour.